The curl page-turn animation is still written against the old page-animation base class and its old packages, while the slide and scroll animations are moving to a shared scrolling framework with a different set of field and method names. Left as it is, the curl effect will no longer build or plug into the reader's animation pipeline. The curl animation should run on the same base as the other page turns and behave exactly as it does today: same fold geometry, same timing, same fallback drawing and per-run bitmap copy cache.

Today CurlAnimation extends PageAnimation and reads that class's state under its names. animationStart is the run's start time, offset is the reserved edge width, dragSign is the drag direction, fastThreshold is the computed run length and duration is the time per full width. The class also has its own public startTime, which is only a key prefix for the bitmap copy cache. The new base, PageAnimator, exposes the same ideas as startTime, extent, direction, duration, animationDuration, scrollState and scroller, and its hooks are currentStep, startScroll, startAnimation(long), setup, updateFingerPosition, drawContent, pageAt, renderBitmap, renderTargetBitmap, currentPage and stopScroll. The slide and scroll animations are being ported the same way, so I am following their mapping and not inventing my own.

The clash that needs a decision is startTime. The base now owns startTime as the animation clock, so my cache-key timestamp has to become a separate field, copyTime. getCachedCopy should build its key from copyTime, setup should stamp it with the current time, and setup should still clear bitmapCache. If the field were not renamed, the new base clock would shadow or collide with it, and the cache keys would shift whenever the run starts.

The old code also had an awkward trick. setTouchPosition wrote the vertical touch into touchX, and drawCurl and updateFrame compared touchX against height. With real startX/startY/currentX/currentY in the base, that becomes startY = touchY, and every "touchX versus height" test becomes a startY test: the middle-third check, the top-or-bottom corner choice and the yTarget mirroring. targetX maps to startX, which pageAt and updateFingerPosition use to choose next or previous. touchY maps to currentY, and baseX and settleX map to prevX and prevY for the interpolation in startAnimation. I have to be careful that none of these swap. A wrong mapping here would flip corners or directions silently rather than crash.

The old startAnimation(direction, width, height, eventX) set width, height, offset and direction and set animationStart to -1 itself. I'd rather call super.setup and keep only the curl-specific work, as CachedSlideAnimation is being changed to do. I still need to confirm that the base setup really leaves startTime at -1. The once-per-run block in startAnimation(long) only fires when startTime is exactly 0, and currentStep returns 0 while startTime is at or below 0. If the base used a different sentinel, the curl would either never initialise or initialise on the wrong frame. animationType.auto becomes scrollState.animated, and the manual-drag check compares scrollState with AnimationType.ManualScrolling.

mirrorIndex loses its override marker. It only overrides if the new base still declares it, so I'll keep it as a plain method and check whether anything still calls it through the base type. getDirection inside it becomes pageAt. The fallback path in drawContent calls drawContent again after fallbackMode flips, so the recursion stays one level deep.

Tests should pin behaviour, not names. currentStep returns 0 before start and the large finalising value after duration. startScroll turns an x of 0 into 3, pulls an x within 3 pixels of width - extent back to width - extent - 3, and defaults y to half the height. A touch in the lower half curls from the bottom corner and a middle-third touch uses the flat curl. pageAt returns current with no scroller. setup clears the cache and gives a new copyTime, so copies from earlier runs are not reused.